The map layer switcher fragment, which sits in a bottom sheet and lists favourite and other map layers, depends on helpers and fields with unclear short names. These include a single-letter view lookup, a dialog builder whose parameters are set through lettered fields, and bottom sheet state read and written through lettered members. Its binding class also sits outside the app's own package. The code is hard to read and hard to keep building against the real AndroidX and Material libraries. The fragment should use the standard, readable library APIs while behaving exactly as it does now.

Today the fragment inflates fragment_map_layer_switcher and looks up each child with m_2.g(id, view). Each result is null-checked, and missingId moves forward after every successful lookup. Only when every required view is present does it build FragmentMapLayerSwitcherBinding. The favourite and other layer rows follow the same pattern for iv_info, iv_pin, iv_star or iv_plus, tv_default (favourite rows only), tv_layer_name and view_divider. The info dialog is built through a k_2 object: it casts builder.q to g and assigns d, f, g and h, which are the title text, message text, OK text and a null listener, then calls builder.a().show(). toggleSwitchButton gets the behavior with BottomSheetBehavior.w, reads the field L as the state, and calls C to change it. None of these names tells a reader what happens. The binding is also imported from a bare databinding package instead of the app's own.

The fix is to call the real APIs. ViewBindings.findChildViewById(view, id) has the same contract as the current lookup: it returns the child or null. That lets me keep every null check and the missingId chain untouched, so a missing view still fails fast and still names the first id that was not found. Only the argument order changes, and I need to be careful with it on every call. I could have replaced the whole chain with generated binding inflation. That would change how missing views are reported and would touch far more code, so I keep the explicit chain.

For the dialog I use AlertDialog.Builder with setTitle(titleRes), setMessage(messageRes), setPositiveButton(R.string.ok, null) and create().show(). The current code resolves the same three resources through the builder's context and leaves the listener null, so the OK button still only dismisses. For the sheet I use BottomSheetBehavior.from on the parent FrameLayout, getState() in place of L, and setState in place of C. The FrameLayout guard stays. Collapsed still goes to expanded with the close_layer text. Expanded still goes to collapsed with the switch_layer text. Any other state, such as dragging or settling, still leaves both the sheet and the button unchanged.

The binding moves into com.esri.arcgis.android.idt.EPA.HL.databinding as a ViewBinding. Its constructor takes the same eight arguments in the same order: root, switch button, add-custom-map button, header, the two containers, current-layer text and edit-fav text. The construction call therefore needs no change. tv_current_focus, tv_green_point_hint, view_divider and view_indicator are still checked but not stored.

The same cleanup has to reach the neighbours. EditFavLayerDialog should extend BottomSheetDialogFragment, cast getDialog() to BottomSheetDialog, and use setPeekHeight and setState. RecycleContainerInfoAdapter needs named binding fields and the AndroidX ViewBindings. I also relax the click handlers and item callbacks, such as onSwitchButtonClicked, setFavLayerAsDefault and saveFavLayerOrder, from private to package-private. That way they can be driven directly from a test in the same package without going through view clicks. Their bodies stay as they are.

A test should pin down several things. Toggling from collapsed expands the sheet and shows close_layer. Toggling from expanded collapses it and shows switch_layer. A state that is neither leaves everything alone. When the parent is not a FrameLayout, nothing happens. The info dialog should show the layer's name as its title, its info as the message, and a single OK button. Removing a required view from a layout should make inflation fail and name that view's id. Setting a favourite as default should store its unique tag and refresh the lists. Adding an other layer to favourites should move it into the favourite container.